The search screens wire their back button and search box through calls like RxView.a and com.jakewharton.rxbinding.b.a.a, whose meaning is unclear and which probably don't match RxBinding's public API. They should use the library's documented entry points, with the same tap throttling and typing debounce.

In initListeners, RxView.a(binding.backButton) is throttled with throttleFirst for one second, observed on the main thread, and calls popBack. com.jakewharton.rxbinding.b.a.a(binding.searchEdit) is debounced by 500 ms and observed on the main thread before the search runs. Nobody can tell from these names which RxBinding observables they are. They probably don't resolve against the library's published classes, so this fragment and its siblings may not build. I'll switch to RxView.clicks and RxTextView.textChanges and keep every operator as it is. That keeps the comments about throttleFirst and debounce accurate.

I'll leave the text-change call fully qualified because some of the sibling search fragments use that form. I still need to check that RxView is imported here. This file already uses AndroidSchedulers.mainThread. The other fragments also need rx.a.b.a.a and the bare b.a replaced, along with their imports, and the rest of the project needs a look for leftovers. I believe textChanges emits the current text on subscribe, so the debounced handler may fire once at start. A test should check that a double tap pops only once and that a burst of typing sends one search after the pause.